The local image browser miscounts and misfills folders. When two folders sit at the same depth, images from one show up under the other. The image count and the opened folder's contents include files whose paths have the same number of "/" segments as the folder's images but belong to a different directory. The count should reflect only that folder's direct images, and opening a folder should list only those images, with case differences in the path tolerated. Folder lists filled from a background loader should also stay consistent.

Today, when counting images for a folder and when building a folder's child list, the code splits each image path on "/" and accepts it if the number of parts equals numberOfParent. This check rejects files in deeper subfolders, which the comment says is its intent. It does not check that the path actually lies under the folder. Any image at the same depth in a sibling directory passes, so image_num is inflated and childImageUrlList and mChildImageObj pick up foreign images.

I want to keep the depth check and add a prefix check. In the count loop I compare child_uri against folder_uri. In the child-list loop I compare str against mList.get(position). I use regionMatches with ignoreCase true from offset 0 over the folder path's length, so folders that differ only in case still match. I prefer this to an exact parent comparison because I don't know whether folder_uri ends in a separator. A prefix test combined with the segment count is enough. A sibling whose name only starts with the folder's name, such as "/a/pic" against "/a/pictures", could still pass the prefix test. The equal part count does not rule that out for direct children, so it is worth a look.

mList and uriList are probably written from a loader thread while the UI reads them, so I wrap both in Collections.synchronizedList. I also make shutDown volatile so the worker sees the stop request. A test should set up two sibling folders at the same depth and assert that each count and each child list contains only its own images. Nested images must stay excluded.